The anime tab's state class is hard to read and work with. Its constructor, its masked copy helper and `equals` use parameter names like `list`, `list2`, `z`, `str` and `i`, which say nothing about which field each one feeds. The Kotlin copy helper and the refresh coroutine describe the same state with unrelated "stats" names (`countItems`, `gainItems`, `statsSeason`), through an alias of the class. I want every parameter and local to use the real field names so the state and its refresh path can be read and changed safely. Runtime behaviour must stay exactly as it is.

Today the constructor of `AnimeUiState` takes nine positional arguments: five lists, the two seasons, a boolean and a string. It assigns them to `trendingNowMedia`, `recentlyUpdatedMedia`, `currentSeasonMedia`, `popularMedia`, `nextSeasonMedia`, `nowAnimeSeason`, `nextAnimeSeason`, `isLoading` and `error`. The parameter names are `list` through `list5`, `z` and `str`, so the only way to know what goes where is to count positions. `copy$default` is worse. It checks mask bits 1, 2, 4, 8 and 16 against `i` and falls back to the state's five lists, and bit 256 falls back to `error`. It then copies each result into a second local (`list6` to `list10`) and the seasons into `animeSeason`/`animeSeason2` before it calls the constructor. The doc comment already says this in words, with `z` standing in for `isLoading`.

There is no functional bug here. The need is readability, and keeping the names consistent between layers. I will rename each parameter after the field it fills. In `copy$default` I will reassign the incoming parameters directly and drop the extra locals, and I will read `state.nowAnimeSeason` and `state.nextAnimeSeason` inline at the constructor call. One alternative is to keep the locals and only rename them. That leaves two names per value for no benefit, because each local only ever holds the value of the parameter it was copied from.

I have to keep the semantics exact. The mask checks stay at 1, 2, 4, 8, 16 and 256. No bit is checked for the seasons or for `isLoading`. The seasons always come from the original state, and `isLoading` is always the argument, whatever the mask says. The doc comment states this, and I only need to change its reference from `z` to `isLoading`. In `equals`, renaming `obj` to `other` changes nothing. It still compares all nine fields, and `hashCode` must keep covering the same set.

The names only pay off if the Kotlin side uses them too. The `copy` extension takes `countItems`, `timestampItems`, `statsItems`, `seriesItems` and `gainItems`. I will rename these to the field names and default them to `this.<field>`. Any caller that passes these as named arguments must be updated, and I need to search for such callers. The `StatsUiState` alias and the `statsSeason`/`gainSeason` extension properties only re-label `AnimeUiState`, `nowAnimeSeason` and `nextAnimeSeason`, so I will remove them. Every use will then need to refer to the class and fields directly. The refresh coroutine casts its state to `StatsUiState` and names its deferreds and results count/timestamp/stats/series/gain. It should move to trending/recentlyUpdated/currentSeason/popular/nextSeason, and that includes the five fetch coroutine classes it starts. Those classes are defined elsewhere, so their declarations have to be renamed together with this change or the build breaks. The compare-and-set loop and the order of starts and awaits must not move.

While I am in the area, I can give the same treatment to neighbouring code with opaque parameter names, such as the tab-route coroutine and the media screen lambda. I will keep it to renames and to dropping unused or pass-through locals, with no change in logic.

A test should pin down the behaviour of `copy$default`. Mask 31 should keep all five original lists, and mask 0 should take every list argument. Mask 256 should keep the original error. Under any mask the seasons should equal the original's, and `isLoading` should equal the argument even when the mask sets every bit. A second test should check the named-argument Kotlin `copy`: it should change only the named field and keep both seasons. `equals` should return false when any single field of the nine differs.